MyPhotosFragment and nearby classes carry single-use locals and redundant casts that only restate a value already available, such as a context copied into a local or a field copied before being tested. These make the code harder to read. Inline them without changing behaviour.

In onCreateView, getContext() goes into glideContext, which is used only once, to call Glide.get(...).setMemoryCategory(MemoryCategory.HIGH). In onResume, the field resumed is copied into a local of the same name, and that local shadows the field in the check beside the this.isHidden() test. Nothing between the copy and the check writes to either value, so reading this.resumed directly gives the same result. The shadowing is the main reason to remove the local: a reader can easily mistake which "resumed" is meant. Inlining the call into the Glide line keeps its order, a single getContext() call right before setMemoryCategory, so the process-wide memory-cache effect stays the same.

I'm making the same kind of cleanup in related files. That covers redundant RequestBuilder casts in the preload providers, one-off PrefsHelper and holder locals, and double casts in ImageGridAdapter. No test should change. Existing behaviour, such as resumed being set once on the first visible resume, should still hold.